The list-screen tests are flaky whenever the app starts the next screen only after some background work ends. The helper that fetches the next started screen looks once and fails if the intent hasn't arrived yet. One test works around this with its own extra wait, and setup force-loads the button click sound by hand, marked TEMP. Finding the next screen should wait, within the usual time limit, for the app to start it, so tests read simply. The shared helpers are also about to be used by other screen tests, so they need to be dependable.

Right now `next(Class)` drains `getNextStartedActivity()` once. It skips intents for other screens, such as help, and asserts that one for the wanted class turned up. That only works if the app has already started the screen by the time the test asks. When a button press hands work to a background task and the screen starts afterwards, the call sees nothing and the test fails. The search test hides this with a separate `waitFor` on `peekNextStartedActivity()` before it goes on. That is a per-call patch. The helper itself should do the waiting.

The natural fix is to build `next` on `waitFor`. The predicate drains started intents, keeps the first one whose component class name matches, and returns true. But `waitFor` as written doesn't fit a predicate with side effects. The loop runs while `i < 300` and the condition is false, and then it calls `done.getAsBoolean()` a second time inside the final `assertTrue`. With a draining predicate, that second call would find the queue already empty and report failure even though the screen was found. So I'll move the time limit into the loop body. It will assert `i < 300` ("waited too long") before each sleep and idle, and call the condition exactly once per turn. It stops as soon as the condition holds. The bound stays at 300 rounds of a 10 ms sleep plus `idle(100)`. For the existing pure conditions, like the add-user dialog showing, nothing changes except that the condition is checked once less.

A few edge cases. Non-matching intents are thrown away while waiting, as before, which is what we want for help screens. If the wanted screen never starts, the failure now reads "waited too long" instead of "X started". That's acceptable, though less specific. The result goes out through a one-element array because the lambda can't assign a local. Since `waitFor` can only return after a match, `found[0]` is never null on return.

Because `next` now sleeps, it throws `InterruptedException`. Every helper that calls it has to declare that; `openAdd`, `type` (through `openAdd`) and `search` don't yet. I'll widen them to `throws Exception`, since the test methods already allow that. Other test classes are starting to import `next`, `waitFor`, `type` and `start` from this class, and some classes import `next` from the test-screen class instead. Their callers will probably need the same throws clause, which I should check.

Two smaller cleanups go with this. The TEMP line in setup that loads `R.raw.button` into the sound manager should go. The comment says it stays until the app loads the click itself, and I'm treating that as done. I still need to confirm the app really loads it, or click sounds will break in these tests. The `words(String...)` helper is just `List.of`, so I'll inline `List.of(...)` at the assertions. The empty `List.of()` compares equal to an empty shown list, so those checks keep their meaning.

For tests, the existing flows should pass without the extra wait in the search test, which I'll delete. That shows `next` waits on its own for a screen started from the background. The add, edit and search paths all go through `next`. If they keep finding `AddActivity` and `SearchActivity` while help intents sit in the queue, that confirms non-matching screens are still skipped.